The answer detail screen crashes or misbehaves in a few situations. Opening an answer that has no danmaku still starts a danmaku request. When the user swipes to another answer before a danmaku response comes back, the late response gets loaded into the overlay for the wrong answer. Posting a new answer while the question hasn't loaded yet throws a null pointer. Leaving the screen with an empty answer list crashes. The screen should handle all of these quietly and not crash or show mismatched danmaku.

Right now the content setup always calls loadDanmaku for the answer at initPosition, even when that answer's getDanmaku_url() is null. The request is pointless then, so I'll only issue it when a danmaku URL exists. In the loadDanmaku callback, onData stores the URL and then calls danmakuHolder.loadDanmakuWithUser as long as the list isn't empty and currentPosition is in range. It never checks that the response belongs to the answer the user is looking at now. When someone pages quickly, a slow response for an earlier answer lands on the current one. Comparing answerId with answers.get(currentPosition).getId() fixes that without having to track or cancel the requests that are still running.

In onEventMainThread, the outer condition calls question.getId() before the inner null check on question runs. So if an AnswerBeanHolder event arrives before the question has loaded, it throws. Putting question != null first in the outer condition is the smallest fix, and the inner guard stays as it is.

On the way out, the code reads answers.get(answers.size() - 1) to remove a trailing placeholder with id "-1". That throws when the list is non-null but empty. I'll treat an empty list as having no last element and skip the removal. The position extra is still put either way.

Tests should cover these cases. An answer with a null danmaku URL should trigger no request. A danmaku response for a stale answer id should be ignored. An answer event with question still null should not throw. Finishing with an empty list should not throw, and a trailing "-1" item should still be removed when it is there.